On the Sicom 6300 shelf view, the two power-feed items (203 and 204) show whatever state they had when the configuration was first opened, and they never change after that. If the master or backup power fails or comes back later, the display stays stale, so operators can miss a power alarm or see one that has already cleared. The power feeds should update along with the rest of the shelf on each refresh.

Right now the constructor reads rallevikDevMasterPowerState and rallevikDevBackupPowerState once and sets the icons of items 203 and 204 from the result. The comment on the constructor says it plainly: refresh never updates them. The refresh path, after a successful interface read, resets flag, sets runPort to normal and goes on to the slot data, but it never touches the power ports. So any later power change goes unseen. I'll pull the power read into a private helper that does a single snmpGet for both OIDs. It marks each port normal only when the get succeeded (result 0) and that value is not "2", and marks it alarm otherwise, including when the get fails. Then I call the helper from refresh right after runPort goes normal.

The constructor probably should use the same helper so both paths read the same way; that still needs a check. I have to update the constructor's comment too, since it will now be wrong. One open point: the helper assumes the values come back in the order asked, master at index 0 and backup at index 1, and that ports 203 and 204 exist in the port group. A test should run a refresh after a power-state change and check that the icons follow it, and check that a failed get puts both icons in the alarm state.